The discount count-down has its own copy of the countdown timer because the shared timer has a fixed duration and can't be restarted cleanly while running. The shared timer should allow setting a new duration before each start and restarting mid-run, so the copy can go away.

The shared CountDownTimer holds mMillisInFuture as final, so a caller can't change the duration after construction. Its start() does not clear an already queued MSG. Calling start() while a countdown is running probably leaves the old message chain alive next to the new one, which means doubled onTick calls. The view-pager copy avoided both problems by duplicating the whole Handler loop and keeping its own mStopped flag. I'd rather fix the shared class: make the field mutable, add a setter for the duration, and remove pending messages at the top of start(). Then the view-pager class becomes a thin subclass whose stop() just calls cancel().

The new duration only takes effect on the next start(), because mStopTimeInFuture is set there. The view-pager start() used to return void and the shared one returns the timer. Callers that ignore the result still work, but they still need a look. A duration of zero or less still calls onFinish right away. A test should check three things. Calling start() twice gives one tick stream. A duration set before start() is the one that gets used. stop() stops all further ticks without calling onFinish.